Two small pieces of polish are missing from the shared UI helpers. The donut chart appears fully drawn the instant it is shown, while the bar chart's days animate in, so the two charts feel inconsistent. The snackbar also disappears abruptly after its timeout. The donut should reveal its ring over a short animation matching the bar chart, and the snackbar should fade out rather than vanish. The error and normal styling should stay as they are.

Right now the donut builder fills in segments, center text and subtitle, then sets `donut.progress = 1f`, so the ring is drawn complete immediately. To match the bar chart I'll run a `ValueAnimator` from 0 to 1 over 700 ms. Its update listener will be the existing `AnimationValueListener` in mode 2, which probably pushes each animated value into the donut's progress and invalidates the view. I still need to check that mode 2 really does that. Using the shared listener rather than an inline lambda keeps this consistent with how the other animations are wired. The animator starts before the view is added to `body`. That should be fine because the first frames only update a field, but the final state must still land at progress 1.

For the snackbar, the current code posts a delayed `frame.removeView(bar)` after 3500 ms, which is the abrupt disappearance. I'll keep the same delay but post `app.support.TaskRunnable` in mode 1 instead, which fades the bar out before removing it from `frame`. That runnable takes a `LinearLayout`, so the bar becomes a vertical layout wrapping the text view. The padding, rounded background and layout params move to the wrapper, and the text keeps its colour: white on error, primary text otherwise. A test should check that the donut ends fully drawn and that the snackbar is gone from the content frame shortly after its timeout, for both error and normal messages.